When the main screen is recreated after process death or a configuration change, its tab fragments are rebuilt from scratch. The copies the system restored still sit in the fragment manager alongside the new ones, so tabs can overlap or show stale content. A refresh event can also crash the app if the "me" tab has no view yet. Restoration should reuse the existing tab fragments, and refresh events should be safe at any time.

Right now `init()` always creates fresh `Home2Fragment`, `Doc2Fragment` and `Me2Fragment` instances. After a restore, the `FragmentManager` has already re-attached the old instances. The activity's fields then point at new, unattached objects while the restored ones stay on screen. Later show/hide calls act on the wrong objects, so restored fragments can overlap.

I'll look each one up with `findFragmentByTag`, keyed by its class name, and reuse it if found. I still need to check that wherever these fragments are added, that same tag is used; otherwise the lookup never matches. For restored doc and me fragments that are already added, I'll hide them in one transaction so home is the starting visible tab. Whether home itself should be explicitly shown, or whether the bottom view re-selects a tab, probably still needs a look.

Separately, `onEvent` calls `meFragment.RefrshView()` for types 106 and 130. That can run before the fragment has a view, for example when the me tab was never opened, and likely hits a null view. I'll guard it on `getView() != null`. The cost is that a refresh skipped this way is lost, so the fragment should probably refresh itself when its view is created.

Tests should cover three things: recreating the activity leaves exactly one instance of each fragment, doc and me are hidden after recreation, and posting event 106 before the me tab is shown does not crash.